In HomeJobTest, two tests each walk every shown list's child rows, look up each row's data binding and filter by binding type, all written out inline. The home 1 test does this to find the banner card, and the test for home 6 does it to find the "お近くの店舗" text card. Repeating the expression makes the tests harder to read and to extend when more card checks are added. I want one shared, type-parameterised way to get the shown rows' bindings, with each test keeping its current behaviour.

Right now both tests build the same chain. They call lists(activity.window.decorView), flatten each list's children using childCount and getChildAt, and ask DataBindingUtil.getBinding for each child. Then they cast to the wanted binding class. The home 1 test uses firstNotNullOf with HomeBannerCardBinding. The home 6 check uses mapNotNull with HomeTextCardBinding and then first with a title predicate. Only the binding type and the final selection differ, so that is where the parameter should go.

I'll add a private inline function with a reified type parameter bounded by ViewDataBinding. It takes the Activity and returns the List of matching bindings; the reified type is what makes the safe cast as? T work. Returning a list, not a single element, lets each caller pick: home 1 takes first(), home 6 takes first with its title predicate. I considered one helper per card type, but that just repeats the chain with different names. I also considered a helper that takes a predicate, but it would hide the plain first() case for no gain.

Behaviour should stay the same. Rows without a binding give null from getBinding and are dropped, as before. If no row matches, first() throws NoSuchElementException where firstNotNullOf did before, so the home 1 test still fails loudly. Only rows currently attached count, because childCount covers laid-out children. That is why the tests scroll with scrolledTexts first, and that ordering has to stay. The tests themselves are the check: the banner title and subtitle assertions and the home 6 subtitle assertion should pass unchanged.